The "tutorial_swipe_gesture_shown" setting, like night mode, mouse mode and the quick panel, is treated as on whenever its key exists, even when it is stored as false. Once the key has been written, the swipe tutorial never shows again. Each of these boolean settings should follow its stored value instead of whether its key exists.

In the command handler, three cases (one opens with command 232, and there are cases 380 and 392) push DownloadRetryCommandHolder.INSTANCE only while SystemInfo does not contain "tutorial_swipe_gesture_shown". Because only the key's presence is checked, storing false has the same effect as storing true. Nothing can reset the tutorial except deleting the key. The same mistake appears wherever boolean preferences are read through contains(). That includes "night_mode" in the many theming views and in NightModePlugin, "mouse_mode" in MouseNavigator, "show_quick_panel" in QuickPanelStrategy and MainUiManager, and "webpage_transcode_opened_flag".

I'm switching every one of these reads to getBool, which reads the value itself. Keeping contains() and deleting keys to turn a setting off would also work, but every writer would have to follow that rule. Reading the value keeps readers and writers consistent. The edge case is a missing key: the shown behavior should still hold only if getBool returns false for an absent key, and I still need to confirm that. I also need to check that writers store real booleans. The nearby comments that describe presence checks are now out of date. A test should store false under the tutorial key and check that the tutorial is still pushed.